Several screen tests confirm the date-and-time picker by copying the same two steps: wait for the DateTimePicker1DialogFragment to appear, then press its positive button. The copies are duplicated and drift easily. Tests should have one shared way to confirm the picker's preset date.

AppSession already gathers the test helpers: idleUntil, findFragment, idle, and a routine that saves a form and waits for the "Saved Successfully." toast. The DeprivationOfLibertySafeguards, MyTodoList and CarePlanMainFragment tests each repeat the same picker dance. They wait up to 10000 ms for findFragment to return a DateTimePicker1DialogFragment, then look the fragment up again and click btnPositive on its dialog. Every copy also imports the dialog class. I'm moving that into one static AppSession method that takes the FragmentActivity and keeps the same 10000 ms wait. Callers then need one line, and the import drops out of each test.

The helper should only wait and confirm. It shouldn't trigger the picker, because each screen opens it from a different view (imgNextReviewDate, imgDueDateTime, imgAssessmentDate, a row child), and some callers do extra steps around it. If the dialog never shows, idleUntil's timeout applies. A test would pin down that the preset date is accepted and the following save still succeeds. The other callers of the pattern probably need the same swap and still need a look.